When the promotions screen is recreated, for example on rotation, before any promo list has arrived (such as while it is still waiting on the user's e-mail), it comes back empty and never asks for the promotions again. The user is left on a screen that stays pending or blank. After recreation, a screen that had no promos should fetch them again. A screen that did have promos should still restore them and their scroll position as it does today.

In onActivityCreated (or wherever this setup runs), the saved-state branch restores the selected index. If the bundle holds promos, it also restores the list and the layout manager state. Then it returns unconditionally, so reloadPromos is skipped even when there was nothing to restore. The case that triggers this is a recreation while the e-mail is pending. No list was ever loaded, yet the return still cuts the fetch off. The fix is to move the return inside the branch that actually restored promos, so every other path falls through to reloadPromos. The selected index is still restored first either way. I could instead drop the early return and always reload, but that would throw away the restored list and scroll position, which are worth keeping.

onSaveInstanceState needs a look too. It dereferences recycler whenever the presenter has promos. While the e-mail is pending, the list view is probably not set up, so recycler can be null. I'll save the list and layout state only when there are promos and recycler exists, and keep saving the selected index always. A test should open promotions, wait for the pending text, recreate the activity, and check that the new Promotion fragment shows the pending state again. This needs a helper in the test host that recreates a launched activity through its controller.